The directPaymentAttachPaymentMethod mutation class is written against a GraphQL client layer with short, unclear type and method names. It implements the mutation interface raw, its wrapData takes a loosely typed data object and returns Object, and it lacks the parse and default request-body entry points that callers of the current Apollo API expect. It should be a properly typed Apollo Mutation whose data and variables types are checked by the compiler, and callers should be able to parse a response or build a request body directly. Request and response behaviour must not change.

Today the class implements g.a.a.i.l_2 without type arguments. Every collaborator is an unclear short name: the null check is t.b, the minifier is g.a.a.i.v.k_2.a, the map builder is g.a.a.i.v.s with b and a, and the reader and writer methods are single letters. Because the interface is raw, wrapData accepts a g.a.a.i.m_2.a, casts it to Data, passes it to processData and hands back an Object. The compiler cannot tell a caller what type that is, and nothing stops a caller from passing the wrong data. composeRequestBody returns an l.i_2, so request bytes have no meaningful type either.

I am moving the class onto com.apollographql.apollo.api and declaring it as Mutation<Data, Data, Variables>. With that signature wrapData can take and return Data directly. I keep the call through processData so that whatever it does stays in place. The cast inside is now redundant but harmless. The sibling mutations (UpdateUserMutation, DirectPaymentStartChargingMutation, DirectPaymentSetReceiptEmailMutation) move to the same typed interface. DirectPaymentStartChargingMutation drops its Object-returning overload and keeps a plain wrapData(Data). I change the signature in place here because this class never had a typed overload, and two wrapData methods with overlapping meaning are just confusing. I could have stayed on the raw interface and only renamed things, but then Object would still leak out of wrapData, and the new interface's parse methods could not return Response<Data>.

Most of the work is one-for-one renaming that must keep argument order and meaning. Utils.checkNotNull keeps the "session == null", "paymentMethod == null" and "__typename == null" messages. writeCustom replaces writer.a with CustomType.ID for both variables, and marshal now declares IOException, as InputFieldWriter requires. UnmodifiableMapBuilder put and build replace b and a. The forObject, forString and forBoolean factories keep the same response names, nullability flags and empty condition lists. On the writer side I use writeObject, writeString and writeBoolean, and on the reader side readObject with a ResponseReader.ObjectReader, readString and readBoolean. The argument maps still use kind "Variable" and the variable names session and paymentMethod. Those must keep matching the keys Variables writes and the $session and $paymentMethod declarations in QUERY_DOCUMENT.

The Mutation interface also expects parse overloads and no-argument forms of composeRequestBody. parse from a BufferedSource delegates to SimpleOperationResponseParser, and the ByteString version wraps the bytes in an okio Buffer. The versions without adapters use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersist false and withQueryDocument true, so by default the full document is sent.

Edge cases to watch: the top-level directPaymentAttachPaymentMethod field is nullable, and the Data marshaller writes null rather than calling marshaller on an absent object. clientSecret is nullable while actionRequired is a primitive boolean and __typename is required, so a response that leaves out __typename should still fail the null check. The new imports drop the old short-name imports entirely. Any code elsewhere that still uses the raw interface, or the Object return of wrapData, probably needs a look.

Tests should cover these points. Passing null for either constructor argument, or to Builder.build, throws with the existing message. The variables marshaller writes both values under their names as CustomType.ID. FIELDS[0] carries an arguments map pointing at the right variable names. Parsing a sample response with actionRequired true and a null clientSecret yields Data with those values. The no-argument composeRequestBody includes the query document and matches the three-argument call with false, true and the default adapters.